The work dashboard offers only two entries, "发起工单" and "工单池". Field staff have no way to reach mobile meter reading from it. They need a third entry, "移动抄表", that opens the list of open and completed meter-reading tasks. Like the existing entries, it should be governed by the menu codes that home/menuAuth returns, so only authorised users see it.

WorkFragment builds its menu from a list of Entry objects. Each entry pairs a menuAuth code with a label and a start function. Today that list holds only MENU_INITIATE_ORDER and MENU_ORDER_POOL, with MENU_APPROVAL defined separately for the approval counter. The meter-reading screens are being built alongside, and the way in is MeterReadingTaskActivity. The simplest fit is one more Entry with a new code "meter_reading", appended third so the existing entries keep their positions. That reuses whatever filtering by menu codes the fragment already does, rather than special-casing the menu. I still need to check that the backend, or the test stub, actually returns "meter_reading" for users who should see it. Otherwise the entry will be filtered out.

A test should log in, wait for the dashboard to show three entries, and click the third one. It should then assert that the started intent targets MeterReadingTaskActivity. After that, it should check that the open and completed task lists populate with the expected statuses.